CollectUtils still reads and writes favourites through the local collect database, and the list call takes a pageSize it never uses. Collect state, the favourites list and the counts should all come from the wallpaper server API instead, so favourites match across devices and builds.

Today this file's isCollectDbCoroutine asks the server whether an item is collected, through ApiClient.getApiService(). It calls isCollectByType with a normalized type on one path and isCollect on the other, and reports back on the main thread. It is private, though, so CollectUtils cannot use it. Instead, collect() runs its own Room lookup through CollectDb, and on the not-collected branch that lookup does nothing. getCollectList ignores pageSize, reads the local collects for the user, and calls back on the IO thread.

The plan is to route everything through the server helpers. I make isCollectDbCoroutine internal, and saveCollectCoroutine the same way, so CollectUtils can call them. I switch their requests to the apiWallpaper service, which the count methods and collectDbFetch also move to. That puts every collect request on one client and drops the mix of ApiClient, ApiServiceClient and the local DAO.

The list call then takes a collectType and hands off to collectDbFetch, and collect() delegates to isCollectDbCoroutine. Callers of the old signatures still need a look. A test should pin down the "200" code mapping and the by-type versus plain endpoint choice that forceLegacy controls.